The tests for the similar-triangle applet fail now and then, because every problem lays its sides out at random. Dragging a red side 40 pixels can leave one of its ends close enough to another red side's end that it snaps there, so it doesn't move by the pointer's distance. Building the triangles can be spoiled in the same way. The flip check can also miss a real flip on a nearly isosceles triangle, and the final drag can fall just short of alignment. These tests should pass on every random layout. Then a failure means the applet is broken, not that the dealt layout was unlucky.

The drag test asks for new problems, up to five times, until `body` finds a pixel where red side 0 is the topmost shape. It then drags that pixel 40 pixels right and expects the side's start to move by 40 pixels in world units, within 0.3. That check only makes sense if the side lands where the pointer put it. The board snaps a dropped end onto a nearby end of another side, and nothing stops the random layout from putting another red end near where either of side 0's ends arrives. I'll work out the world distance `dx` once and reuse it. I'll also widen the retry condition so a problem is skipped when either moved end would come within snapping reach of another side's end.

That reach check is useful in two places, so I'll make it a static helper, `snaps`. It takes the sides, the side being moved, and any number of target points. It reports whether any end of any other side lies within 15 times `board.getTolerance()` of one of those points. Ten pixels is the snap distance, and I add five more because a side that has been turned rounds its ends. Excluding the moved side itself matters, or it would always "snap" onto its own ends.

`build` has the same hazard. The first side laid at AT can be caught by an end of a side that hasn't been laid yet and happens to lie nearby. The callers already retry when `build` throws "covered", so I'll run the check on the first side's two target corners for each colour and throw the same exception. Only the first side needs it: the later sides go onto corners that are already occupied on purpose.

`body` has a smaller problem. It tests `findShape` at the unrounded world point, but the press happens at a whole pixel, and near an edge that pixel can map to a world point where a different shape is on top. I'll convert the candidate to screen coordinates, take the world point of that integer pixel back, and test there, so the check matches what the press will hit.

In the flip test, watching corner 0 is unreliable. The flip puts corner 0 at the mirror of corner 2. If a near-isosceles triangle was assembled with those two as the base corners, corner 0 can end up almost where it started and the "moved by more than 0.1" check fails. Corner 1 moves in every case, so I'll watch corner 1 for both the move and the return.

The final drag currently aims at the built triangle's centre shifted back by AT[1] minus AT[0]. That assumes both triangles sit exactly at their AT places. Because sides are laid by whole pixels, each triangle can stand off its place, and the two offsets together can exceed the seven pixels that count as aligned. I'll aim at the actual centre of the board's `blueTriangle` shape instead. That is probably the triangle built from the red sides; I still need to confirm the field holds what I expect.

The other applet tests being fixed for random deals can't share any of this, so the helpers stay local. A test of this work should pin down three things: the segment moves by exactly `dx` on a layout with no snap in reach, the flipped corner truly changes and then returns, and the drag lands in alignment regardless of pixel rounding.